The date helper for "current time as a formatted string" is called `format2`, which says nothing about what it does. Likewise the word model class is called `Word2`. Callers read poorly and invite confusion with `formatDate`. We want clearer, self-describing names without any change in behaviour.

In `WordEditActivity`, both the insert path and the update path stamp `word_datetime_update` by calling `FileDateUtils.format2("yyyy-MM-dd HH:mm:ss")`. That helper just creates a `new Date()` and hands it to `formatDate` with the given pattern. So the only problem is the name: "format2" hides that it formats the current moment. I'm renaming it to `formatNow` in `FileDateUtils` rather than adding an alias. An alias would keep both names alive and leave the old one around for callers to keep using.

A rename breaks every call site, so I update both here, plus `PlanEditActivity`'s default start and end button text. Other callers probably exist and need a search. While in `FileDateUtils`, I also rename `Word2` to `WordRecord`, which touches `readWords` and `TagMergeDialog`. Behaviour must stay identical. A check that the saved timestamp still has the "yyyy-MM-dd HH:mm:ss" shape, and that the project compiles with no leftover references, covers it.